The game canvas keeps its `BacklightKeeper` in a public field named `stateStore`. The name says nothing about what the object does. Callers that turn the backlight keep-alive on and off read as if they were saving or restoring state, which misleads anyone maintaining the upload screen, canvas and MIDlet lifecycle code. The field should carry a name that says it controls the backlight.

`MainGameCanvas` declares `public BacklightKeeper stateStore`. Every use is a `start()` or `stop()` call. In the photo upload screen these calls happen when an upload page is shown, when the app pauses outside the caption text box, at `startMoveAnimation`, and at `startAnimation`. Other calls sit in `MainCanvas.showNotify`, in the `MsMIDlet` startup, and in its pause branch. A reader seeing `stateStore.stop()` before `logout()` would reasonably think state is being persisted, but the call only stops the backlight keeper. I am renaming the field to `backlight` so the call sites say what they do. I am not wrapping it in accessor methods, because the field is already public and used directly, and that adds nothing.

This is a pure rename. It has to reach every reference in the same change or the build breaks. That covers this screen, `MainCanvas`, `MsMIDlet` and the declaration itself. I should still search the project for any remaining `stateStore` uses. No behaviour changes, so the check is that the build compiles and the backlight still starts and stops at the same points.